The success wrapper `Navigation` holds its payload as `Any?`, so callers lose the payload's type and have to cast when reading it. It should carry the concrete type of the value it wraps, so that result handling is type-checked and keeps compiling across every caller.

Right now `Navigation` is a plain data class with `val value: Any?` implementing a non-generic `ResultState`. In this load coroutine, `fetchRead` and `refreshRead` return results that are branched with `is Navigation` and `is ErrorState2`, and `readMeta = result.a` reads the payload. I am making `Navigation` generic as `Navigation<out T>`, implementing `ResultState<T>`. After that, a bare `is Navigation` no longer compiles, because type arguments cannot be checked at runtime. So each check becomes the star projection `is Navigation<*>`. That is a form Kotlin accepts for these checks without an unchecked cast.

The same edit repeats across every `when` branch, the `as Navigation?` cast in `StateUpdateLambda`, and the `result` field in `BookmarkExportJob`. I still need to check how `result.a` and `result.destination` resolve. They are not the `value` property, so they are probably extensions that now need type parameters. With `out` variance, a smart cast inside a `when` over a `ResultState<ReadMeta>` should still give `ReadMeta`. A compile of all callers is the main check. A test should confirm that assigning `readMeta` from `refreshRead` still yields the refreshed value.